The user-center and login callback classes still use placeholder names like paramUserCenterActivity, paramString and localJSONException. This makes the code hard to read and review. These names should be replaced with meaningful ones across the callbacks, with no change in behaviour.

AccountStatusCallback stores the UserCenterActivity it receives. Its onSuccess parses the response string, reads "state" from the "info" object, and on state 0 shows the "账户失效请重新登陆" toast and clears the user data and login state. Any JSONException is caught and its stack trace printed. The logic is fine. The names are the problem: paramUserCenterActivity, paramString and localJSONException say nothing about what they hold. I'll rename them to activity, response and e, matching the field name and what the string actually is.

This is a naming pass only, so it must not touch control flow, the toast text or the state check. Renaming the constructor parameter to activity shadows the field, which is why the assignment keeps this.activity. The same renaming goes across the sibling callbacks and listeners in this package so they read consistently. There is no behaviour to test. The check is that everything compiles and the account-expired path still behaves the same.